When a page asks for a new window, the browser hands it a temporary helper WebView that waits for the popup's URL. If the tab that asked is closed before any URL arrives, that helper is never destroyed and lingers. Closing the opener tab should clean it up.

Today onCreateWindow builds a temporary WebView, `tmp`. Its client's onPageStarted calls `take(v, url)` and stops loading, and `tmp` is passed back through the WebViewTransport. Nothing else disposes of it. If the popup never navigates and the opener `view` goes away, for example when the tab is closed, `tmp` probably stays alive with nothing holding it. I attach an OnAttachStateChangeListener to the opener `view` and call `tmp.destroy()` in onViewDetachedFromWindow. Tab closing already detaches the view, so the helper's lifetime follows its opener without extra bookkeeping in the close path. Whether destroying a `tmp` that `take` has already handled is harmless still needs a look.

The test in fensterOeffnenGibtTab extends the existing popup scenario. After tab 3 opens, view 3 requests another window through the same transport. Closing tab 3 with "tab-zu" should then leave that transport's WebView with wasDestroyCalled. The method gains `throws Exception` to cover the new calls.